The reader's payment tests don't exercise the reader the way a reader uses it. They call the page view's unlock listener directly for "unlock", "bulk unlock" and the auto-unlock toggle, and they click views programmatically. So a panel button that is drawn in the wrong place, or not drawn at all, still passes. Nothing checks that a short balance offers coins instead of the unlock, that the more dialog's auto-unlock switch works, or that the retain offer's buy button starts a purchase. The tests should drive these flows with real taps on what is drawn.

Today the payment tests open a locked chapter and then reach straight into `readerPageView.unlockChapterListener`. They call `onBuyChapter(0)`, `onAutoBuyToggled(0, true)` and `onUnlockRequest(0)`, and set the guest's coins afterwards. That proves the fragment's callbacks buy chapters. It says nothing about the unlock panel the reader actually sees: where its buttons are, which ones it offers for a given balance, or whether a finger on them reaches those callbacks. The same goes for `performClick()` on the payment sheet's and unlock list's buttons, which skips whatever a real tap would hit.

My plan is to tap the page itself. I'll fetch the drawable of `readerPageView.unlockPanel` and dispatch a down and an up `MotionEvent` at the centre of the rect it drew for each button. I'll first assert the rect isn't empty, so a button that was never laid out fails plainly instead of tapping nothing. I prefer this to keeping the listener calls and adding a separate drawing check. Only a touch at the drawn coordinates shows that hit-testing and the callbacks line up. Elsewhere I'll switch `performClick()` to `AppStart.tap` in the same spirit.

Because the panel decides what to draw from the balance when the chapter opens, coins have to be set before the reader opens. I'll give `openReader` a `coins` parameter, and it will also zero `giftCoins`. With a balance one coin short, the unlock rect should be empty and the get-coins rect should open the payment sheet. That needs the fragment to pass a third callback to `setOnUnlockChapterClickListener` that calls `showPaymentSheet()`. The panel's auto-unlock check starts on, and the unlock path probably reports its state through the toggle callback. So the fragment should always buy the chapter shown and only let the check decide `autoSubscribe`. The first test therefore clears the check before unlocking, so exactly one chapter is bought. After a top-up, the panel only offers the unlock once the reader has fetched the chapter again, so the test waits for the unlock rect to appear before tapping it.

Auto-unlock through the more dialog gets its own test. I'll start on the free chapter before the first paid one and tap the page centre to show the menu. Then I open `ReaderMoreDialog` from `readerMenuMore` and tap `auto_unlock_switch`. After that I turn pages with taps on the right edge, idling and running `computeScroll` until the paid chapter shows, and finally check it opened whole and owned. The other test files need the same menu-opening tap, since the more button is now tapped rather than clicked while hidden. The fragment should also treat a reached end page as the shown chapter. The bookmark list should show its content or empty state explicitly, so the drawer's list is actually visible when tapped.

Edge cases matter because the guest is shared. Vouchers that other screens claim can land at any time, so after an unlock I'll assert the order's price rather than the remaining balance. The retain test sets the offer's last-shown time to yesterday and checks the offer appears only on the first of two closes. On that first close it should also show the offer's title, text, pack title, the "\$2.99" offer price, "Buy now" and "Give up". Tapping buy should dismiss the retain dialog and open the payment sheet on the offer's pack. The sheet's confirm button should then place an order for that pack. I'll set a store price for the pack first so the sheet has something to render.

Together the tests should pin down five things: drawn buttons exist and work by touch; a short balance offers coins and unlocks nothing; the more dialog's switch makes the next paid chapter open bought; the bulk unlock opens the list at the locked chapter; and the retain offer's buy leads to a real order.